The push receiver tests use placeholder app keys like com.example.kids.zoo, which no test app in the project answers to. AppDetail and OwnDownLoad pushes should name real app keys in the project's own package namespace, com.ralbetec.babybus.*, so these tests drive real apps end to end.

The XiaoMi receiver test delivers a chants://push URL with songviewcode=AppDetail and url=com.example.kids.zoo, taps the popup action, and checks that AppDetailActivity gets an AppDetailParam whose app key equals that url. The JiGuang test does the same for OwnDownLoad with com.example.kids.count and waits for DownloadManager to report FINISHED. The com.example.kids keys match nothing else in the app. The new installed-apps test already uses com.ralbetec.babybus.puzzle and com.ralbetec.babybus.count, so the keys probably need to agree across the test data.

I'm only changing the key strings, in the URL, in the waits and in the assertions. The checks themselves stay as they are: the detail screen's class name, the appKey taken from app_detail_param, and the download state. Each key has to be changed in every place it appears in a test, or the waits and assertions will look up the wrong key. Whatever test data backs these keys still needs a look.